The email verification call in VerificationApi names its identifier parameter `email`, but the value actually goes out as the ijura id header next to the API key. Callers have ended up passing odd values, such as a request type as the "email" and an API key through a field called email. The parameter names and comments should say what the value really is, so callers pass the right thing and readers aren't misled. Behaviour should not change.

Right now `EmailVerifyRequest` takes `keyAPI` and an `email: String?`, and `getHeaders()` hands both to `VolleyManager.apiKeyAndIjuraIdHeaders(keyAPI, email!!)`. So the "email" is really the ijura id that the header helper expects. `sendEmailVerification(email, pres, keyAPI)` passes it straight through. The class comment talks about the email travelling in headers, and the method comment talks about a null email failing later. All of that describes the value by the wrong name. The presenter shows what this leads to. It calls `sendEmailVerification(enterpriseRequestType, this, email)`, and its own fields are misnamed the same way.

The fix is a rename only. `email` becomes `ijuraId` in the request class constructor, in `getHeaders`, in `sendEmailVerification`, and in the comments that mention it. I'll keep the parameter order and the nullable type so existing call sites still compile. That also means I'm not touching how a null value is handled in this step. The presenter gets renamed alongside this: `apiKey`, `deviceId`, `email` and `ijuraId` replace the old fields, and `resendCode` passes `ijuraId` and `apiKey`. Other callers of `sendEmailVerification` still need a look to confirm they pass an ijura id. A test should pin down that the first argument ends up in the ijura id header and `keyAPI` in the key header, using the same helper as before.